The schedule mappers no longer match the schedule domain model or the edit-mode names. The domain schedule now takes its identifier as id and its recurrence as periodic, and the edit modes lost their "Mode" suffix. This mapping code must compile against those names. It must still carry the id and recurrence setting both ways and pick the right edit mode for each charging direction.

Today toDomain builds PrivorioSchedule with the named arguments scheduleId and repeat. The domain class now declares its constructor parameters as id and periodic, so those named arguments no longer resolve. scheduleId survives on PrivorioSchedule only as a read-only property that returns id, and it cannot be passed to the constructor. The fix is to pass id = id and periodic = repeat. In toScheduleUI the reverse read becomes repeat = periodic, because ScheduleUI still names its field repeat. I keep the UI names as they are and translate at this boundary. Renaming the UI field as well would spread the change into UI code for no benefit, and putting the old parameter names back on the domain class would undo the rename. Callers that read scheduleId still get the same value through the new getter.

toRedesignMode returns ScheduleEditMode entries named EditGarleTiaMode and EditDischargeScheduleMode. I switch these to EditGarleTia and EditDischargeSchedule, and I still need to confirm that ScheduleEditMode declares exactly those names. The when has no else branch, so it stays exhaustive over the four ChargingCurrent cases. A test should round-trip a ScheduleUI through toDomain and back and check that id and repeat survive. It should also check each ChargingCurrent subtype: One and PositiveCurrent go to EditGarleTia, while MinusOne and NegativeCurrent go to EditDischargeSchedule.